The launcher model demo list does not follow app installs and uninstalls. When the observer reports added or removed apps, the list only refreshes and shows the same entries as before. When a new enumeration starts, the old rows stay on screen until the first batch arrives. The list should always match the current set of apps or shortcuts.

Right now onAppAdded and onAppRemoved each post a Runnable to mHandler that only calls dataAdapter.notifyDataSetChanged(). The lists they receive are never used. The adapter's removeData is an empty stub with a "not implemented now" comment. So a refresh redraws unchanged data, and the callbacks have no visible effect. I'll pass mAppList into the adapter inside those Runnables. Doing it on the handler thread means mDataList is only changed where the adapter is read. The parameters must become final so the anonymous classes can capture them. removeData will call mDataList.removeAll(data), guarded against a null list or null argument. removeAll depends on AppNode equality, which I still need to check. If AppNode does not override equals, a removed app whose node is a different instance from the stored one would stay in the list.

In loadAppData and loadShortcutData, clearData empties the list, but nothing tells the view. I'll call notifyDataSetChanged right after clearing. These methods call the adapter directly, not through mHandler, so they probably already run on the UI thread; that is worth confirming. A test should check three things: an added batch appears, a removed batch disappears, and starting a new enumeration empties the list at once.